The factory classes, AppNameResolverProvider among them, implement `n50.d_2` and hold their dependencies as `q50.a_2` providers. Nobody can tell what these types mean. They should use the standard Dagger factory interface and javax.inject providers, so the wiring is readable and matches the normal dependency-injection contracts.

AppNameResolverProvider implements `n50.d_2` and stores two `q50.a_2` fields, one for Logger and one for Context. Its constructor only assigns them and resolves nothing. The names `n50.d_2` and `q50.a_2` are unclear, but the shape is plainly a Dagger factory holding providers. The same pattern repeats across many sibling factories, such as DataStorageFactory, ParamsStoreFactory and SignatureVerifierFactory. I will switch the declared interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. I will keep fully qualified names here, as this file does for these types without importing them. Field names, parameter order and the constructor body stay as they are.

I'm changing the types rather than wrapping or aliasing the odd ones, because every factory should share one contract. Whatever builds these factories probably passes `q50.a_2` instances today, so those call sites and the `get()` bodies still need a look to confirm they compile against `Provider`. A test should construct the factory with stub Providers and check that `get()` still resolves Logger and Context and builds an AppNameResolver.